The reply model for comments is named `CommentChildBean2`. The name says nothing about what the class is, and the trailing "2" suggests an older version that no longer exists. Rename it to a clear name, `CommentReplyBean`, across the comment adapter, list view, dialog, helper and tests, with no change in behaviour.

The class in lib_core holds a reply to a comment. The comment code uses it in many places: CommentAdapter picks row type 2 for it and returns its children. CommentListView flattens nested replies into a temporary list and sorts them with its `sortByTimeDesc` comparator. CommendMsgDialog.setDelete finds and removes replies by id and parentId. CommentHelper counts nodes from it. This test's `comments` helper casts adapter items to it to read `content`. `CommentChildBean2` is hard to read and hints at a version that isn't there, so I am giving it a proper name.

This is a rename only, not a wrapper or typealias. A typealias would leave the old name alive and keep the confusion. Every import, cast, `is` check, generic argument and the companion reference has to change, and I should also check any KDoc that names the class. Logic, row types and sort order stay the same. The existing comment-sheet tests should still pass unchanged, and they pin down that reply rows still render and expose their `content`.